The island-discovery apply screen still talks to the island backend through `islandApi` and uses old helper names: `applyDefaultStyle` on the toolbar and `DetailPageBinding.inflateDefault`. The other island screens are moving to the shared `islandLogic` entry point and the current toolbar and binding methods. This screen needs to move with them so it keeps compiling and behaving the same way. The screen loads the island and convention status, shows activity stats, and signs the convention. It also applies for the explore rank and withdraws from it. All of that should look and work exactly as it does now.

Right now the activity sends every backend call through `islandApi`. It calls `getConventionRead`, `getIslandStat`, `agreeConvention`, `getIsland`, `applyExploreRank` and `closeExploreRank`, each with the island id and a `ResultCallback`. In `onCreate` it builds its view with `DetailPageBinding.inflateDefault`. When setting up the toolbar it calls `applyDefaultStyle()` before it sets the navigation icon, the background colour and the scroll-driven fade. The callbacks hold the real behaviour. They update the 公约阅读 row at adapter position 4, dismiss the loading dialog, and show toasts after apply or close.

The need comes from the wider migration. Sibling island activities are moving from `islandApi` to `islandLogic`: `getIslandInfo`, `listChannels`, `listChoices`, `grantRole` and `listRoles`. This screen has to do the same, or it will be left on a facade that the rest of the code is moving away from. The binding and toolbar helpers are probably being renamed in the same pass, to `inflate` and `reset`.

I'm mapping each call one to one and keeping the callbacks unchanged. The mapping is `getConventionRead`, then `getIslandStatActiveDays`, `recordConvention`, `getIslandInfo`, `f0` for applying to the explore rank, and `n0` for closing it. The names `f0` and `n0` are unclear. I'll confirm against `islandLogic` that they really are the apply and close operations and not something that only looks similar. Wrapping `islandLogic` in a local adapter that keeps the old method names would be the other route. It would leave this screen out of step with its siblings, though, and hide the new names. A direct switch is simpler.

Argument order needs care. In another screen, `grantRole` takes the role id before the message id, which is the reverse of the old order. Every call here takes only the island id and a callback. I still need to check that each `islandLogic` method has that same shape and returns the same entity type. The stat call now says "active days", so I'll check that `IslandStatEntity` still has the fields `loadActivityStat` reads. I'll also check that `ResultCallback` can still be used here as an anonymous class. In Kotlin it is now implemented as an interface, and the Java `new ResultCallback<...>() {}` form should still compile either way. `reset()` has to leave the toolbar in a state where the colour and alpha calls that follow still take effect. `DetailPageBinding.inflate` must inflate the same layout.

A test should pin down that each action reaches the matching `islandLogic` method. Signing should flip item 4 on success and leave it unchanged on error. Apply and close should show their toasts. A failure while loading convention status should keep the step's previous state. Loading the island should dismiss the dialog. The toolbar should still start transparent and fade in as the page scrolls.